The runtime library's test class has grown long and hard to read. Its test names are sentence-length and its stub provider carries validation settings that only one test uses. Some assertions repeat what other assertions already cover, and the paging stub builds its items with a loop. The runtime classes it exercises are being tidied at the same time. I want the tests shortened and made easier to follow. They should keep checking request building, typed failures, credentials, connection validation and paging, and they should still pass against the tidied runtime code.

The stub `Provider` in this test takes a URL and an optional `ConnectionValidationSettings.Builder`. It builds the settings eagerly and overrides `validate(RestConnection)` to pass them on. Every test except the connectivity one constructs it with `null`. So the general-purpose fixture carries state that matters to a single test. I want `Provider` to take only the URL and keep just its header-adding `createConnection`. The validation override moves into `check`. There I build the settings from a path plus a `UnaryOperator` over the builder, and I override `validate` in an anonymous subclass that captures the built settings. This also shortens each connectivity assertion, because the repeated `ConnectionValidationSettings.builder(..., EL)` prefix goes inside `check`.

The other simplifications are mechanical. Test names shrink to short phrases, and `reply` gets shorter parameter names. The paging server drops its `StringBuilder` loop for a conditional expression. For the offsets it actually receives it must yield the same bodies: two items while `from` is below 4, only `{"id":4}` below 5, and an empty list otherwise. The `next` field stays `from + 2` only while `from < 3`, which matches the old `from + 2 < 5`. Since the expected page string and request list are unchanged, they will show any drift. The doc comment on the paging test becomes a line comment.

The timeouts passed to `send`, `doRequest`, `doVoidRequest` and the paging providers go from 5000 to 0 wherever the test doesn't depend on timing. The TIMEOUT case keeps its explicit 200 against the `/slow` handler. I still need to confirm how `DefaultRestConnection` and the host client treat 0; probably it means no limit. If it doesn't, the ordinary requests could fail spuriously.

Some assertions get tighter and some go away. The NOT_FOUND check now compares the error type and the full message, "Request failed with status 404 (Not Found): no such item", in one string. That pins the message prefix and is stricter than the old `contains`. I drop `addQueryParam("unset", null)` from the builder chain and the response `content-type` header from the attributes assertion. The media type is still asserted through `result.getMediaType()`. The digest challenge loses its `opaque` parameter. I also drop the trailing connectivity-failure case in the validation test, the one that reassigned `url` to an unreachable port. I should make sure null-valued query params, response header propagation and a failed test-connection request are still covered somewhere, or I am knowingly giving up that coverage.

Beside this, `DefaultRestConnection` is being compacted. `request` computes the error up front and branches with else-if. `requestAsString` goes through a text helper and now reads attributes with `get()` instead of `orElse(null)`. That assumes attributes are always present on a successful result, which holds because `request` always sets them. `MultipartPayloadBuilder` stops setting `type(InputStream.class)` on the `DataType`. The multipart test only asserts the Content-Type header and the raw body, so it should be unaffected. I should still check whether anything downstream relies on the declared type.

After the rewrite the tests should still pin down several things. Builder headers, connection headers and custom headers and query params all reach the server. Repeated and comma-delimited query formats serialize as before. Multipart bodies keep the exact boundary layout. Status codes map to `RestConnectError` values in order. Validation reports the exact status and expression messages. All three paging strategies stop on an empty page or empty token, with the same request sequence as today.